The make-friend screen (`MakeFriendAc`) no longer builds against the reorganised network and base modules. `RequestBuilder` has moved to a new package. The home chat, room-chat send and headline-price calls now belong to a home-specific API. Its click listeners still call an unclear analytics hook instead of the readable tracker entry the other screens now use. The screen also cannot be opened through the router. Callers expect to reach it at `/module_main/makefriend`, as `MainActivity` and other screens are now reached by their own paths. Bring this screen in line so it compiles, keeps its analytics, and is routable.

Today `MakeFriendAc` loads the home chat feed with `simple` set to false. It sends a word with a `headLine` flag and the text. When the headline checkbox is ticked, it first fetches the headline price and shows a confirm dialog whose positive button calls `sendWord(true)`. Every network call goes through `ApiProvider.getApi()` with `RequestBuilder` imported from `module_network.util`. Every `onClick` begins with `com.bytedance.applog.g.a_2.a(v)`, an analytics hook whose name says nothing about what it does. The class carries no route annotation, so it can only be started directly.

The sibling screens are moving to a new layout. `QyfkdHomeDialog`, `MainActivity` and `RNIdentificationStatusAc` now import `RequestBuilder` from `module_network.request` and `NetLogger`/`NetworkUtils` from `module_network.util`. They call typed providers such as `roomApi()` and `mainApi()` instead of the single `getApi()`, and they use `Tracker.onClick(v)`. This file still points at the old `RequestBuilder` location and the old calls on `getApi()`, so it probably stops compiling once the rest moves.

For the API calls, I use `ApiProvider.homeApi()`, since all three calls concern the home chat and headline. The method names differ there. `sendWord` becomes `sendRoomChat`, `getHomeChat` becomes `getChatInfo`, and `getHeadlinePrice` becomes `getHomeHeadline`. I still need to confirm that each new method accepts the same `RequestBuilder.build(map)` body and returns something `observe`-able with the same payload shape. The success handlers parse `data`, and a different response type would break them quietly at runtime, not at compile time. I keep the request maps unchanged: `headLine` and `text` for sending, `simple` false for loading, and an empty map for the headline price.

For analytics, every listener keeps its first-line call but switches to `com.bytedance.applog.tracker.Tracker.onClick(v)`. That covers the send button, the headline area, the avatar and both dialog buttons. I use the fully qualified name inline, as `QyfkdHomeDialog` does, rather than adding an import. That keeps each edit to a single line. The order is unchanged: tracking first, then the existing behaviour. That includes the dialog positive button dismissing before `sendWord(true)`. Click events should therefore be reported exactly as before.

For routing, I add `@Route(path = "/module_main/makefriend")` with the ARouter import, matching the `/module_main/...` prefix `MainActivity` uses. The path is case-sensitive, so it needs a check against whatever navigator or constant callers use. A mismatch would leave the screen unreachable without a build error. The module also needs the ARouter annotation processor configured, which probably already holds since `MainActivity` in the same package gets a route. The unused `NetLogger` import from `module_network.util` stays as it is, since that package still exists.

A test should pin down three things. Navigating to `/module_main/makefriend` opens this activity. Sending with the headline box unchecked issues `sendRoomChat` with `headLine` false and the typed text. With the box checked, `getHomeHeadline` runs, and only the confirm button leads to `sendRoomChat` with `headLine` true, while cancel just dismisses. A check that each clickable view reports through `Tracker.onClick` before its action would guard the analytics change.